The hover-tooltip code in the Duckley bed screen stores the procedure's text in a local called `img_tooltip`. The name is misleading, since no image is involved, and it does not match the other bed screens. It should get a clear name that is consistent across the screens, and behaviour should stay exactly the same.

In `extractRenderState`, when the mouse is strictly inside the area just past `leftPos + 150` to `leftPos + 168` and `topPos + 43` to `topPos + 65`, `ExplainDuckleyHomeProcedure.execute()` is called. Its result is stored in `img_tooltip`, and if it is non-null it is split on "\n" into literal components for `setComponentTooltipForNextFrame`. The name suggests an image, which is confusing. The sibling screens use other odd names, `_tooltip` and `mcreator_hover_text_0`, and I am renaming all of them to `hoverText` at the same time.

This is a pure rename of a local variable. The hover bounds, the null check, the newline splitting and the call order before `super.extractRenderState` all stay as they are. I am keeping the explicit `String` type here. The Barry screen uses `var`, and its redundant brace pair gets removed alongside this. Since nothing observable changes, the checks are that the code compiles and that hovering still shows the same multi-line tooltip.